This Function class has fallen out of step with the types and members it calls. It casts proto builders to a generic builder type where the rest of the code now passes a different builder type. It reaches the profile cache's client wrapper through a long, unclear field name, and it builds logger payload data through a constructor and method that no longer match their declarations. The class should compile again against the current declarations and keep doing exactly what each switching case does today. Profile cache sync, push payload extraction and account pruning all run through it.

This class is one Function whose behaviour is picked by a switch. Three of its cases touch declarations elsewhere that have moved. In the profile cache case, it calls forceSync on GmsCoreProfileCache through a field named clientWrapper with a long chain of suffixes. In case 6, it creates an AndroidLoggerConfig$CustomConfig with a no-argument constructor, sets the Android payload and push payload type, and returns the result of buildExtractedPayloadData. In the accounts case, it rebuilds Accounts and AccountList messages through builders cast to GeneratedMessageLite$Builder.

The cause is that the code now uses different names for these things. Neighbouring code, such as the MultiProcProtoDataStore lambda, probably takes ApplicationExitInfo$Builder for builders returned by createBuilder, so I switch the import and both builder casts here to that type. The upload limiter uses yet another builder type for its messages, so the builder type is probably not uniform across protos. I still need to check that ApplicationExitInfo$Builder really exposes what the accounts case calls on builder and builder2. For the profile cache, the field is plainly clientWrapper now. For CustomConfig, the constructor I can use takes three typed nulls, (char[]), (char[]) and (byte[]), and the build step is build_3. The typed null casts are needed so the call picks that overload. I could keep the old names and add forwarding members in the other classes instead, but that spreads odd aliases around. Matching the declarations at this call site is the smaller step.

Edge cases are mostly about behaviour staying the same. The three-null constructor must produce the same empty config the old no-argument one did. build_3 must still return the extracted payload data that case 6 hands back. Those classes need a look to confirm this. In the accounts case, the comment about a removed latest account leaving latest unset must still hold. Only the builder's declared type changes, not the loop.

Other callers of GeneratedMessageLite$Builder casts, of the old clientWrapper field name and of buildExtractedPayloadData probably need the same update, so I will search for them. A test should cover three things. First, case 6 returns payload data carrying the given payload and PushPayloadType. Second, the profile cache path still calls forceSync and returns Absent. Third, removing the latest account leaves latest unset rather than moving it to another value.